The evaluation callback has a method named `onError`, but `CalcTask` calls it only when a computation finishes with a real result. Every implementation uses it as the "finished" hook: redrawing the plot, storing memory, showing the derivative marker. The interface doc says it also runs on cancellation, which does not match the call site. The name and the doc should say what the hook actually does, so readers stop treating it as failure handling. The parenthesis-stripping routine in the expression formatter should also get readable variable names, with its output unchanged.

Today `CalcTask`'s post-execute step clears `busy`. It then calls `callback.onError()` only when `result != null && !result.equals("DELAY")`. Otherwise it refreshes the history display. So the hook runs on success, not on failure. The implementations agree with that. `ResultEvaluator` re-shows the stored value, and its subclasses use `lastValue` to store memory or convert angle mode, or open dialog 6. `PlotController` pushes the typed text into the plot views. In `ExpressionFormatter` the method shows the `d\u0192/dX` marker and sets the display to zero, yet its comment calls this an "error marker". The interface doc claims the method also runs after cancellation, and that path is not what this call site does. The misleading name has already produced misleading comments, so I want to rename the method to `onComplete` and rewrite the doc to say it runs on the UI thread after the task finishes with a result.

The rename touches the interface, `CalcTask`'s call, `ResultEvaluator`, and every subclass: `GraphDialogOperation`, `MemoryAddOperation`, `MemorySubtractOperation`, `AngleModeEditor` and `MemoryStoreOperation`. It also touches `PlotController` and `ExpressionFormatter`. The `super` calls inside the subclasses need the new name too. Because every implementation carries `@Override`, any override I miss will fail to compile rather than silently stop being called. That makes a plain rename preferable to keeping `onError` as a deprecated alias. I still need to check the rest of the project for implementers I haven't opened. While in those files I'll tidy the nearby leftovers: `PlotController`'s needless casts to `Button` and `PlotDisplay`, `CalcTask`'s unused `unusedParams` cast and its `m2`/`exAdd` names, and an unneeded `Double` unboxing in `MemoryStoreOperation`.

In `ExpressionFormatter`, `stripRedundantParens` uses `markInt1` through `markInt4`, which say nothing. `markInt1` is the index of the outer `(` in a `( (` pair. `markInt2` is the depth inside that candidate. `markInt3` says whether a candidate is open. `markInt4` is the index of the inner `)` that is directly followed by ` )`. I'll name them `outerOpen`, `depth`, `inCandidate` and `innerClose`. In the derivative method, `cont` records whether the leading `(` and trailing `)` enclose one group, so `enclosed` fits. I'm not changing the control flow. The loop keeps making passes while a match is found, and the substring cut keeps the same offsets.

The edge cases stay as they are. For `( ( a + b ) )`, depth reaches 1 at the inner close and the next char pair is ` )`, so the pair is cut and the result is `( a + b )`. For `( ( a ) + b )`, the inner `)` is not followed by ` )`, so depth drops below 1 and the candidate is dropped. A new `( (` later in the string resets the candidate, and `s.length() > i+2` keeps the lookahead in bounds. The method is pure, so it is easy to pin down.

A test should feed `stripRedundantParens` nested redundant pairs, a kept case like `( ( a ) + b )`, and a string with no parentheses. It should check that output matches what the current code produces. On the callback side, the test should confirm that a non-null, non-`DELAY` result triggers `onComplete` exactly once. It should also confirm that a null or `DELAY` result only refreshes the history.